Across the activities in this app, views are still fetched with explicit casts such as `(Button) findViewById(...)`, and in this screen the add button and the `listSCS` list view are among them. Modern SDKs make `findViewById` generic, so these casts are now redundant noise that lint flags. The codebase should drop them consistently so the warnings go away and the binding code is easier to read.

The symptom/cause/solution list screen fetches two views with explicit casts. In `onCreate` the add button is cast to `Button`. In `bindControls` the list is cast to `ListView` before being stored in `listSCS`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the local variable or field. That makes these casts redundant. The same cleanup is happening in the other activities, such as ActComments, ActCrearManten, ActListOpciones and ActArbol, so I'm doing this screen in the same pass for consistency.

I simply drop the cast and keep the declared types. Behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The click listener and its single-record check against `cantidad_item` stay untouched. I don't need a new test. Building the project and opening the screen to confirm the list and the add button still work is enough.